The client request image-editing screen uses bare numeric codes: one to launch the big-image viewer, and one to recognise the picture-library result. These magic numbers are easy to get out of sync with the other screens. They should come from the project's shared constants so the values are defined in one place.

In ClientRequestEditImageActivity, tapping an image collects the paths and calls ImageShowActivity.launch with the literal 10010 as the request code. onActivityResult checks for the picture-library result with requestCode == 60000 and resultCode == 60000. The comment says 60000 is used both ways. I'll point the launch at Constants.SHOW_BIG_IMAGE_REQUEST_CODE and the result check at Constants.SELECT_PICTURE_LIB_RESULT_CODE. The viewer and the picture library probably already use those names. If they aren't defined yet, they need adding with the same values, 10010 and 60000, so nothing changes at runtime.

I'm only touching the result code in this branch, because that is what the picture-library screen sets. The requestCode literal stays 60000 for now, and so does the comment. A quick check should confirm two things. Picking from the library still adds the entries with the "-1" marker and upload success set to true. Opening the big-image view still starts at the tapped position.